The activity screens still cast every findViewById result by hand, for example (AdView) and (Toolbar). That is noise now that findViewById is generic and infers the view type from the field it is assigned to. The wanted outcome is to drop these redundant casts across the activities, keeping behaviour exactly the same.

In onCreate, this activity assigns mBottomBanner with an explicit (AdView) cast and mToolBar with a (Toolbar) cast before calling setUpBottomBanner and setSupportActionBar. Both fields are already declared with those types. The generic findViewById infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. Removing them changes no runtime behaviour: the same lookup happens, and a wrong view type in the layout would still fail at the assignment. The order of calls stays as it is, with the banner set up before the toolbar and setSupportActionBar before getSupportActionBar. The surrounding comments still hold, so I leave them.

This is a mechanical cleanup, so I am applying the same edit across the sibling activities rather than just this one. That covers the Rutina variants, Ejercicio7Activity and R1Dia15Activityy, including their RecyclerView, TextView and ImageView lookups. I leave the logic and the layouts alone. No new test is needed; a successful build and each screen still opening with its banner and toolbar are enough.